Several account and login classes have misspelled identifiers. The binding method in the mail-binding fragment is called doBindorReplace. Elsewhere the code has unbindAccout, callbackExcuted, clickClearMoile, mTxtGaodeArgeement and clearOldPersionV1. These names are hard to search for and easy to mistype. They make the code look careless. I want them spelled correctly everywhere, including comments that mention them, with no change in behaviour.

In the mail-binding fragment, the private method doBindorReplace takes a relater, an auth code, a bind type and a replaceType. It is called from three places. The bind button's clickBind passes replaceType 0. The retry in the first confirmation dialog passes 1, and the retry in the 10029 dialog passes 2. A comment in the old-address check also names the method. The only problem is the lowercase "or" in the camel case, so I rename it doBindOrReplace at the declaration, at all three call sites and in that comment. The arguments and the replaceType values stay the same. The method is private, so nothing outside this class should refer to it. I'll still grep the project, and any string or reflection lookups, to be sure.

The same sweep covers several sibling files. In PersonSetFragment, unbindAccout becomes unbindAccount, including the mention in the Javadoc of unBind. In TaoBaoAccountManager, callbackExcuted becomes callbackExecuted. In RegisterFragment, clickClearMoile becomes clickClearMobile. In TaobaoAuthFragment, the agreement TextView fields are renamed. In AccountUtil, the clearOldPersion* methods become clearOldPerson*. Renaming rather than adding aliases keeps one name per thing. The annotated click handlers are bound through @Action with a resource id, so the method name itself probably does not matter for binding, but that deserves a check. No behaviour changes. The main thing a test or build needs to confirm is that everything still compiles and the bind and replace flows behave as before.